The camera/NVR operations interface uses method names that don't match what the methods do. Starting a recording is called through setUserPassword. Stopping it goes through getNetworkConfig. Opening and closing live video go through setStreamParams and removeDevice. Opening and closing two-way talk go through checkFirmware and queryStation. Call sites such as the live video presenter read as if they change passwords or query the network. That makes the code hard to follow and easy to misuse. I want these operations named for what they actually do across the interface, its implementation and the presenter, with no change in behaviour.

Right now the presenter drives recording, live video and talk through methods whose names say something else. startRecording builds a path from the record directory, a time string and ".mp4", then passes it to setUserPassword. In the NVR implementation that method really calls FosNVRJNI.StartRecord with the handle, channel and path. Its own parameters are still called loginCode and loginName, and the log line prints loginName as "path". stopRecording calls getNetworkConfig. The live video and talk methods are the same story. The implementation's thread checks already give them away: the NotInUiException messages say "use openLiveVideo", "use closeLiveVideo" and "use closeTalk". The intended names were always there; only the declarations disagree.

The cause is plain naming drift, so the fix is a pure rename. I'll rename setUserPassword to startRecord, getNetworkConfig to stopRecord, setStreamParams to openLiveVideo, removeDevice to closeLiveVideo, checkFirmware to openTalk, and queryStation to closeTalk. One option would be to wrap the old methods in correctly named helpers inside the presenter. I'm not taking it, because that leaves the misleading names in the interface for every other caller. Renaming at the interface keeps one name per operation. I'll also rename startRecord's parameters to channel and recordPath, so the JNI call and its log line read correctly.

Signatures, exception clauses and parameter order stay the same, so the bodies and threading rules don't change. openLiveVideo, closeLiveVideo and closeTalk still throw NotInUiException when called off the main looper. startRecord still submits to AppGlobals.threadPool. The presenter keeps its callbacks. recording turns true only on startRecord success and false only on stopRecord success. The comments that name the old methods need updating so they don't keep pointing at setUserPassword and getNetworkConfig.

The risky part is callers outside this presenter. Other classes probably call these methods, or implement BaseStationOps, and I still need to check for them. The compiler will flag any leftover call sites. Reflection or string-based lookups would not be flagged, so I should search for those too. The interface still has other oddly named methods, such as setPowerMode with its loginCode and usrName parameters and setWifiPassword. I'll leave those alone, because I can't confirm from this code what they actually do.

A test should pin down the mapping. Calling startRecord should reach FosNVRJNI.StartRecord with the given channel and path. stopRecord, openLiveVideo and closeLiveVideo should reach the same SDK calls their old names did. The main-thread guard should still throw for openLiveVideo, closeLiveVideo and closeTalk. At the presenter level, a mock of the operations can check that startRecording calls startRecord, stopRecording calls stopRecord, and the talk paths call openTalk and closeTalk. It can also check that the recording flag flips only in the success callbacks.